When the server refuses the session token (a 401 whose message starts with "登入已逾時"), the app only reports the failure and the user stays stuck in the main screen. It should sign the user out and return them to phone login. This needs to work for both the legacy ApiClient calls and the Retrofit calls.

Right now, when ApiClient's response handler gets a failed result, it builds an ApiError, sends it to the sink and calls reportError, then returns. The Retrofit ResultCall turns a non-success body into BaseResult.Failure with the code and message. Nothing treats a refused token specially, so an expired session just looks like any other error. I want one static check, checkTokenRefused(code, message), in ApiClient. Both paths call it, so the matching rule lives in one place. It matches code 401 and a message starting with "登入已逾時", and it guards against a null message. When it matches, it posts LabelHolder("TOKEN_INVALID") on EventBus through AppContext.mainHandler, because callbacks may arrive off the main thread. MainActivity probably already listens for that label and signs the user out; that still needs a look.

A test should start with a saved token that the server refuses. It should then land on PhoneLoginActivity with LoginUser no longer logged in, and show "登入已逾期，請重新登入". The test skips past the started intent that has no component, which is the home screen's location permission request.